The collage editor's background pictures are listed in res/values (puzzle_background_urls), and today each entry is used as a complete address. They should instead come from our content server: an entry is a path on the server, and the host comes from the cloud config. Once a picture has been downloaded and applied, it should be kept on the device as the store's file for that picture's id. Tapping it again should load it from the device without another download. That way the pictures work offline and need no repeat network traffic.

Right now BackgroundAdapter's constructor reads R.array.puzzle_background_urls and builds one BackgroundList.Item per entry. It takes the id "collage_bg_" plus the index from 1 and uses the raw string as the URL. No local path is set on the item, so as far as the adapter is concerned a picture is never already on the device, and every tap probably goes to the network. The array entries also have to be full addresses, so the server cannot be changed by configuration.

I plan to read the host with PrivacyConfig.getCloudProperty("content_server.prop", "host", "") and prefix each array entry with host plus "/". Each item also gets a localPath made from DownloadPaths for type 100000, that is, the download directory plus the file name for the item's id. I use the store's own path helpers rather than a separate cache directory. That keeps a downloaded background in the same place as other store material, so the existing download flow should be able to see the file on a later tap. I still need to check that the click handling prefers an existing localPath over downloading. If the cloud property is missing, the host is empty and the URL becomes "/path". The download then just fails, which I leave as it is.

The test should use a real content server over a temp directory containing collage/bg_1.jpg. It writes cloud/content_server.prop with the server's base URL and binds the FileDownloader separate-process service. It then opens the background picture tab, taps the first picture and waits for a background bitmap. After saving, it checks that material/100000/collage_bg_1_100000 is non-empty. Finally it stops the server, clears the bitmap, taps again, and expects the bitmap to come back from the device copy.